Several spots in the analytics upload and cleanup code use vague or misleading names. There is a lambda parameter `col` for a storage, `prec`/`exten` for prefix and suffix, `index` for a file name, and `resultedAggFile` or `fileBody` for a header string. Rename them so the code reads clearly, with behavior unchanged.

In `EventStorage.deleteSentFiles`, the loop over `cleanupStorages` calls each element `col`. But that element is a storage object. It has both a collection directory and an aggregation directory, so the name suggests only half of what it is. The same `col` appears in the sender loop over `EventStorage.getStorages()`. I rename it to `storage` in both places so the two read alike.

This is purely a rename, so the behavior must stay identical. The `findFiles` calls keep their "COL"/"txt" and "AGG"/"txt" arguments. Aggregated files are still deleted only inside the branch where a collection directory exists. Alongside this I am renaming the `findFiles` parameters to `prefix`/`suffix`, renaming `getValue` to `nullIfEmpty`, and giving the header variables in `FileUploader` the name `header`. If any call sites pass `prec` or `exten` as named arguments, they would break, so I should search for them. No new test is needed. The existing cleanup and upload tests should still pass without change.